The type-init code for the readonly intersections of record types still wraps the receiver in redundant `(Type)` casts before calling `setImmutableType` or building a `BMapType`. These casts add clutter and may trigger redundant-cast warnings. They should go, and behaviour must stay identical.

In this class, the record type is cast to `(Type)` and then `setImmutableType` is called on it with a new `BIntersectionType`. The intersection combines the `OneOfInputSchema` type reference with `PredefinedTypes.TYPE_READONLY`, and the readonly variant is the effective type. The cast adds nothing as long as the variable's static type already exposes `setImmutableType`. I need to confirm that it does, because dropping the cast must not change overload resolution.

So I call the method directly on `recordType` and keep the arguments as they are: the constituent types, the readonly effective type, flags 6, and `true`. The same cleanup goes in the sibling files: `ObjectInputSchema`, `JsonSubSchema`, `MemoryChatInteractiveMessage`, and the `(Type)` cast on the `BIntersectionType` passed to `new BMapType` in the ToolSchema readonly class. There are probably more cases elsewhere that need a check. No test is needed for behaviour, since nothing changes. It is enough that everything compiles and the existing type-initialization tests still pass.